The mod's namespace string "entersandworm" is typed by hand in the item registration and in several renderers. The item ids must stay stable or saved items stop resolving. All these places should use the mod's single shared id so they cannot drift apart.

In ESItems, register builds each item id with class_2960.method_60655("entersandworm", id) and registers it into class_7923.field_41178. The comment there says these ids, such as "entersandworm:crysknife", must stay stable for saved items. The literal works today. The risk is that it is a separate copy of the namespace, and one copy could be changed while the others are not. EnterSandworm already exposes MOD_ID, and ESEntityTypes already imports EnterSandworm, so the shared id exists. I'll import EnterSandworm and pass EnterSandworm.MOD_ID instead of the literal.

The important condition is that MOD_ID must equal "entersandworm" exactly. If it differs, every registered item id changes and existing saves break. I should check its value before relying on it. The renderers build texture paths the same way and get the same replacement. A test should register an item and assert that its id is still "entersandworm:crysknife".